On closed paths, asking a node for its incoming curve returns the wrong curve for every node except the first. Also, smoothing a node whose neighbours both coincide with it gives NaN handles, which corrupts the path. Both should give correct, finite results.

The curve ending at node i should be curve i-1, and on a closed path node 0 should get the last curve. Right now the decrement only runs when the path is not closed. On a closed path, node i greater than 0 keeps index i, so it returns the curve that starts at the node rather than the one that ends there. The fix is to decrement whenever index is between 1 and nodes.size() - 1, whether or not the path is closed. Only when that does not apply should a closed path with index 0 wrap to nodes.size() - 1. Making the wrap an else branch keeps a decremented index from being wrapped again. On an open path, node 0 still keeps index 0 and gets the first curve. I'll update the comment to match.

In the handle smoothing, weight is tension * dPrev / (dPrev + dNext). When both distances are zero this is 0/0, so the handles become NaN. I'll guard the division and use a weight of 0 in that case, which should give zero-length handles. Tests should cover these cases:
- On a closed path, node 1 maps to curve 0 and node 0 maps to the last curve.
- On an open path, node 0 maps to curve 0.
- Smoothing a node whose neighbours both sit exactly on it gives finite handles.